The build of this geometry program is cluttered with compiler and IDE warnings. There are unused locals, values computed and never read, objects created and thrown away, redundant casts, static members reached through an instance, and needless boxing. These hide warnings that matter. The main window title also hard-codes "NonEuclid 2007.04", so it goes stale whenever the version moves on. I want the sources to compile cleanly with none of this noise. The title should come from the program's version rather than a literal. Nothing the user sees or does should change, apart from the title tracking the version.

In the frame setup the title is the fixed string "NonEuclid 2007.04". The background is set from nonEuclid.panelColor, a static field read through the instance. In the scroll-bar layout, the scrollable branch computes sy as drawHeight minus (charHeight+2), which is the same expression as vy, and then never reads it. chooseFile declares chooser and assigns it on the next line. The file-loading code does the same with inputFile, first setting it to null. parseVersion boxes through Double.valueOf and then unboxes with doubleValue. In the other classes, the NonEuclid constructor creates several Color objects that are never stored, and main keeps an unused local app. PagePrinter casts int widths to double explicitly, and TextPanel computes width - 0 and height - 0.

I want to remove each of these at its source rather than suppress the warnings. Every edit must be semantically identical. Dropping sy loses nothing because nothing uses it, and vy already carries that value for horizontalScroll. Folding declaration and assignment together changes nothing, because the null placeholder is never observed before it is overwritten. Double.parseDouble returns the same value as valueOf(...).doubleValue(), and it throws NumberFormatException on the same inputs, so the existing catch in parseVersion still applies. The discarded new Color calls have no side effects. main gets by with a bare new NonEuclid(), since, as its comment says, all setup happens in the constructor. The int-to-double widening in PagePrinter is implicit anyway.

The title is the one visible change. I plan to build it as "NonEuclid " + version. I still need to confirm that version is accessible here and prints in the intended form. If it is a numeric value, concatenation might render it differently from the old literal, so I have to check what it actually shows.

To test this, the window title should read "NonEuclid " followed by the current version. The background colour, the scroll-bar placement in scrollable mode and the text panel bounds should all match what they were before. Loading files in both the current and older formats should still work, including the path where parseVersion receives an unparsable string. Printing should scale the image exactly as it did before.